The live-create callback in the UI layer still compiles against the old backend API types: LiveCategory, LiveTarget, LiveTag, the backend LiveCreateRequest and the backend ApiException. The SDK is moving these concepts to the core API and program packages, where they become Community, AudienceType, ProgramTag with TagType, and the core LiveCreateRequest and ApiException. This callback must follow that move. Until it does, it stays out of step with the listener that builds it and with the tag validator it calls. Starting a live broadcast from the create form has to keep working, with the same behaviour as today.

Right now LiveCreateStartCallback holds the form values until the action log finishes. Those values are the chosen category as a LiveCategory, the title, the description, the audience targets as a List<LiveTarget>, and the premium, archive, NG and ad flags. After the log finishes it reads the tag names from the session's live creation settings and turns them into a List<LiveTag> through LiveInputValidator.toTags. It then computes disableAd as the inverse of GpuNameReporter's ad setting. The problem is that everything around it has already moved to new types. LiveCreateViewListener.onCreateLive now passes a Community and a List<AudienceType>. LiveInputValidator.toTags now returns List<ProgramTag> and builds every tag with TagType.LOCKED. LiveCreateRequest now lives in the core live create package, and its constructor takes a communityId, permitted audiences, a timeshift flag and List<ProgramTag>. So the callback no longer compiles.

The change is a retype, with no logic rewrite. I swap the imports to Community, the core LiveCreateRequest, ProgramTag, TagType, AudienceType and the core common ApiException. I change the param and tags fields and the constructor signature to match the listener, and I change the local tag list to List<ProgramTag>. I keep the field names param and tags even though "tags" here holds audiences, not program tags. Renaming them would widen the change, and the listener already hands over its values in this order. The same-named local tags inside the callback stays a separate ProgramTag list, so I have to be careful not to mix the two up. I should also check whether TagType is actually used in this file or only imported.

The place that builds the request probably has to line up with the new LiveCreateRequest argument order: communityId, title, description, permittedAudiences, timeshiftEnabled, category, kaodashi, tags, disableAd. That likely means taking the community id from the Community and passing isArchived as timeshiftEnabled. A test should drive the callback with a Community and audience list and check that the request carries LOCKED program tags. It should also check that disableAd equals the negation of isAdEnabled and that ApiException is still caught and reported.